When the ball comes to rest exactly below the hole, with the same x, starting the aim fails: the initial direction is not straight up at the hole, and the game may even fail. A stroke or a saved game can leave the ball there. The aim should start pointing straight up in that case, just as it points toward the hole from any other position.

The FixedTrig routine that turns a target into a starting aim takes DX and DY between the hole and the ball. It computes phi as sinSeries(divFixed(DY, DX)), flips it when DX is negative, and wraps negative results by adding 255. When the ball sits directly below the hole, DX is zero and the ratio is undefined. divFixed probably throws or returns garbage, so the aim is wrong or the game fails. I guard the zero case in this routine and do not special-case divFixed, because only the angle needs the answer. Straight up is a quarter turn, -64, and straight down is 64, on a circle that appears to have 256 steps. The DX < 0 flip is then skipped. The wrap is also off by one: a full turn is 256, not 255, so negative angles land one step short. With 256, -64 becomes 192. A ball sitting exactly on the hole gives DY of zero, which falls to 64. That case probably cannot occur, but it still needs a look.

The integration test puts the ball at holeX and holeY + 20. Both are shifted left by 14, which is probably the fixed-point scale. It then presses fire and asserts that the screen's step is 192. That value covers the zero-DX guard and the corrected wrap together.